The local variable holding the cached file's full path is misspelled "absoulteFilePath" in OpenSearchRecordActor, and the same typo appears in OpenRemoteFileActor. It should read "absoluteFilePath" in both places, so the code is easier to read and to search.

In OpenSearchRecordActor, the path comes from FileUtil.newInstance(ctx, session).cacheOriginalFullPath(fileId) and is stored in a local named absoulteFilePath. That local is logged at debug level, used to build the File, and logged again at info level together with the cached and expected sizes before the file is deleted. OpenRemoteFileActor has the same local with the same misspelling, used the same way. Since it is a method-local, renaming it changes no behaviour and no public signature. Log text stays the same, because only the variable name changes, not the "FULL FILE PATH : " literal.

I am renaming every use within each method, not just the declaration, so that it still compiles. I am fixing both actors together so the two copies of this logic stay consistent. Nothing new needs testing. A build confirms the rename, and the existing size comparison and delete behaviour should be unchanged. I will grep once for other occurrences of "absoulte".